The constraints tracker is never told when a single controller's constraint becomes met or unmet, so its callback never hears about it. Work waiting on constraints therefore never starts, and running work is never stopped when a constraint lapses. Both directions should reach the callback.

The tracker already holds a lock, a callback and a per-work-spec check that walks the controllers and returns true once none of them objects. What it lacks is the listener side that the controllers call into. Because of that, their met and not-met reports go nowhere. I'll add onConstraintMet and onConstraintNotMet, each running under the same lock so they cannot race with controller updates. The met path must not trust one controller on its own: another controller may still hold the spec back. So it filters the ids through the existing check, logs each id that passes with k_2, and hands only those to onAllConstraintsMet. I need to confirm the check's polarity, so that isConstrained is true only when nothing still constrains the spec.

The not-met path passes the ids straight through, since one failing constraint is enough to stop work. Both paths do nothing while the callback is null. When no id passes the filter, onAllConstraintsMet still gets an empty list, and receivers probably handle that already. A test should use two controllers on one spec and check that the spec reaches the callback only after both report met, and leaves it again as soon as either reports unmet.